The Notifier class assigns NotificationManagerCompat.from(context) to a local variable, awkwardly named nNotificationManagerCompat, in both notify and cancel, and uses it exactly once. This adds noise to otherwise trivial methods. Both methods should read as direct single calls with identical behaviour.

In Notifier, notify obtains a NotificationManagerCompat through NotificationManagerCompat.from(context), keeps it in a local, and calls notify with the notification's tag, id and the native notification. cancel does the same before calling cancel(tag, id). The locals carry no meaning, and the doubled "n" prefix is unclear. Inlining the from(context) call leaves each method as one statement that passes the same arguments in the same order. Nothing is cached between calls either before or after, so the point at which the manager is obtained does not move. Neither method's signature or visibility changes, and notify stays protected, so subclasses and callers need no edits.

This is a pure refactor and no branch or edge case is involved. I am applying the same cleanup to other single-use temporaries: IndexMap.getIndex, PermissionManager.hasPermission, and the captured self-references in Repeater and ReviewFlow lambdas. A test only needs to confirm that notify and cancel still forward tag and id unchanged to NotificationManagerCompat.